The loading screen in ModeSelectScreen2 still reads the font renderer's line height through the old `lineHeight` field. The renderer now exposes that value as `fontHeight`. This screen, and the other screens that stack text by font height, need to use the current name so the project compiles and the tips keep their spacing.

While `loading` is true, ModeSelectScreen2 draws a translated caption at the vertical middle of the screen. It then draws a cycling tip from `LoadingTips.TIPS` two font lines below that caption, using `fontRenderer.lineHeight * 2`. The tip index advances every 150 ms and wraps around the array's length. The font renderer's height field is now named `fontHeight`, so this reference probably no longer resolves. WorldMapScreen, MessageScreen, ConfirmScreen2 and LoadingEntry use the same field for their line offsets and have to switch too. ItemFrameRenderer is updated at the same time for a separate rename, `ItemTransform` to `DisplayPosition`.

I am not adding a local helper or alias for the old name. Renaming the usage keeps this screen consistent with the other callers. The offset stays exactly `fontHeight * 2`, the tip-index arithmetic is untouched, and the branch that delegates to `activeTab.drawScreen` does not change. A test should check that the project builds and that the tip sits two font heights below the caption while loading.